If an Activity is destroyed while one of its popups is showing, that popup is never dismissed through the manager. The manager then treats it as showing forever, and every queued popup is blocked. Queued popups should keep showing once the blocking popup's Activity is gone.

Right now `PopupManager` keeps a single `isShowing` flag. It is set to true just before `view.onActualShow()`, and `showNext()` returns early while that flag is set. The flag is probably cleared only when the popup reports that it was dismissed. When the Activity hosting the popup is destroyed, that report never arrives, so `isShowing` stays true and `queueList` never drains. I don't want to hook Activity lifecycle callbacks or make every `IPopupView` handle destruction. Instead I'll remember the context of the last shown popup. At the top of `showNext()`, if that context has been collected, or is an `Activity` whose `isDestroyed` is true, I'll treat the stuck popup as finished and reset the flag.

A `WeakReference` keeps the singleton from leaking the Activity, and a cleared reference counts as gone. A non-Activity context that is still alive keeps blocking, as it does today. The reference must be set alongside `isShowing = true`. A test should show a popup, destroy its Activity, queue another, and check that the second one appears.